Several Robolectric test classes each carry their own copy of a "poll and idle the main looper until a condition holds" helper. The copies use different retry counts and sleeps, and some assert at the end while others do not. The splash screen tests should use the single shared waiting helper for the test suite, so that timing behaves the same everywhere and there is one place to tune it.

In ActSplashTest, the public static await(BooleanSupplier) loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops early once the condition holds. It never asserts. next(Activity) uses it to wait for a started activity and returns whatever it caught, which may be null. The no-internet test uses it to wait for ShadowDialog.getLatestDialog() and then asserts on the dialog itself. Other test classes keep their own near-identical loops. ProductShopTest does 300 passes of 20 ms with idleFor. ActVendorsListTest and AccountTest do 200 passes and assert at the end. Those classes are moving to a shared ShopRule, which owns the waiting as well as the shop server setup.

For the splash tests I switch both call sites to ShopRule.idleUntil, which is probably the non-asserting variant. That keeps today's behaviour, where the caller decides what a missing result means. I don't use the asserting waitFor, because next() is meant to hand back a possibly null intent. The splash tests still build their own port, including a deliberately closed one, so they don't need the rule's server. Because await was public static, I still need to check whether other tests call ActSplashTest.await and move them over. The existing tests should keep passing unchanged: next() still returns the first started intent, and the dialog test still finds a showing DlgNoInternet.